Signing in does not seem to stick: whatever storeUser writes to the shared preferences probably never gets committed, so later reads can come back empty. It should persist reliably. Kotlin callers would also like to read the user, location and distance setting as plain properties.

In storeUser, the editor block probably sits in a with(sharedPreference.edit()) scope and ends with the lastName check, an if with no else. That makes the block's value Unit rather than the Editor. The trailing .apply() then resolves to Kotlin's scope function on Unit instead of SharedPreferences.Editor.apply, so the puts are probably never written. The smallest fix is to make the block end with this, so .apply() runs on the editor and the writes are saved. That is better than calling commit inside the block, and the empty-name skips stay as they are. A test should store a UserPref, build a fresh manager over the same preferences and check that getUser returns what was stored.

For property access, I add read-only user, latitude, longitude and distanceSetting that delegate to the existing getters. A Kotlin property named user gets a JVM getter called getUser, which clashes with the existing fun getUser(). I give each property getter its own @JvmName so Java callers keep calling getUser(), getLatitude() and the others without ambiguity. Kotlin callers still need a look to see whether any of them would resolve differently.